The VideoRepository interface declares its return types with an unclear single-letter type `g` imported from io.reactivex. This makes the contract hard to read and to implement. The wanted signatures name the real RxJava Single type, so callers and implementers know each call emits one result or an error.

Right now VideoRepository imports `io.reactivex.g`. Both getCategoryTypes and the paginated method that takes a nullable DocumentSnapshot, an offset and a category type return `g<...>`. The name says nothing about emission semantics. The same cryptic aliases turn up across the codebase: `g`, `g_2`, `a_2`, `b_2`, `WalkthroughSingle`. In the sibling repositories and DAOs they map to Single, Completable and Flowable, though `app.scheduling.a_2` maps to Schedulers. For this interface `g` lines up with Single, as it does in AdRepository. So I rename the import and both return types to `io.reactivex.Single` and keep the generic payloads as they are.

The behaviour contract stays the same. The KDoc still promises a non-null returned snapshot. Implementations of VideoRepository and their callers probably need their own types updated to Single so everything compiles. That still needs a look. A compile check covers most of it, plus a test that an implementation emits exactly one Pair and that it holds a non-null snapshot when given a null input.